When the interstitial ad has loaded and the user taps through from the third page, the fourth page opens at once, alongside the ad. It should open only after the ad has run its course, so the ad is actually seen first. The existing ad-failure path still goes straight on.

The test currently named thirdPageOpensFourthPageOnceTheInterstitialHasLoadedOrFailed sets InterstitialAd.fillLoads(true), opens thirdPage, clicks "next_to_fourth", and expects fourthPage as nextPage right away. So today the loaded ad and the navigation probably fire in the same step, and the ad never gets a turn. I want the loaded case to defer navigation until the ad is done. The page code and the InterstitialAd test double probably need changes so that completion is signalled through the main looper rather than synchronously. That still needs a look.

In the test, after the click in the loaded case, I assert with assertNull that no next page exists yet, with the message "the ad shows first". Then I idle the main Looper through shadowOf and expect fourthPage. The earlier part of the test, which covers the unfilled case, should keep its immediate expectation. I rename the test to thirdPageOpensFourthPageAfterTheInterstitial, because the new behaviour is about ordering.